On the standard picture list, long-pressing one item and tapping the dialog's collect button works. If I then long-press a different item and collect again, it re-collects the first item instead. Collect should always favourite the item that was just long-pressed, so every standard can be saved.

initShareDialog builds the share dialog and its click listener only on the first call and just shows the dialog again on later calls. The ll_collect_add case calls atlas_collection with ac_id, which is the final parameter captured by that first listener. So every later long-press reuses the first item's id, and the server answers with an already-collected result rather than collecting the new item. I could rebuild the dialog on each call. But the dialog is deliberately cached, so I'd rather keep one listener and let it read mutable state.

I'll add a field, collectId, set it at the top of initShareDialog before the show-or-build branch, and have the collect case send collectId. Both the first call and later calls then refresh it. The test should long-press row 1 and collect, then long-press row 2 and collect. It should expect "收藏成功" and a favourites list that is one entry longer. Other buttons that use ac_id probably deserve the same look.